Job-level IPP requests (cancel, get-job-attributes and the like) that carry a job-uri but no printer-uri get the wrong printer. The printer is currently guessed from the Host header and request path. It should come from the job-uri the client named, so the request reaches the right queue.

Today getPrinterUri takes the printer-uri that IdGenerator.extractPrinterUri finds in the request. When that is null, it builds an ipp:// URI from the Host header, or "localhost" when there is none, plus the request path. RFC 8011 lets job operations name the job by job-uri alone. For those requests, the printer the job belongs to is encoded in the job-uri, yet we ignore it and fall back on the Host/path guess, which can point at a different queue.

So I'll add a middle step. If there is no printer-uri and the operation group has a job-uri, I take the part before the last "/job-" segment as the printer URI. An explicit printer-uri still wins. The lastIndexOf(...) > 0 check skips job-uris that lack that segment, or start with it, so the Host fallback stays in place for them. Tests should cover a job-uri-only request, both attributes present, and a job-uri with no "/job-" segment.